The view binding classes look up child views through a homegrown helper, `ViewFinder`, which lives in different packages (`views` in some places, `viewutil` in others). The bindings for the sponsored bookmaker view and its siblings should use the standard AndroidX view binding lookup instead, so that they stay consistent and there is one less local helper to maintain.

Right now `ViewSponsoredBookmakerBinding.bind` resolves the label, the link overlay and the logo with `ViewFinder.findView(rootView, id)`. It casts the first and third to `AppCompatTextView` and `AppCompatImageView`. If any of them comes back null, it breaks out of the `missingId` block. Other bindings call `ViewFinder.findChildViewById`, and the import path differs between modules, so the helper is inconsistent across the codebase. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. Switching to it is a drop-in change at every call site, and the existing casts and null checks can stay as they are. I'd rather not unify the homegrown helper under a single name, because that keeps a duplicate of library behaviour alive.

The import swap has to happen in every binding that uses the helper. I also need to check that the viewbinding dependency is on the classpath for each module, including the support module. Behaviour should not change: a missing id should still hit the `missingId` path, and a view of the wrong type should still fail the cast. A test should bind an inflated layout successfully, and should also confirm that binding fails when one required id is removed.